On the home tab's videos section, a week with several videos followed by a week with only one leaves the carousel of extra videos on screen. The second slot and its play button disappear, but the earlier week's list stays visible below the single video, which shows stale content. When the week has exactly one video, the carousel should be hidden as well, and this should be covered by a test.

In VideosFragment, the observer for the weekly videos fills in the first video's title, length and click handler. When videos.size is exactly 1, it hides secondVideoItem, secondVideoTitle, secondVideoLength and playBtnSecondVideo. It never touches videoRecyclerView. So after a multi-video week has made the recycler visible, a one-video week leaves it showing whatever it last held. The cleanest fix is to hide videoRecyclerView in that same size-one branch, next to the other second-slot views, and to update the comment to match. I'm not going to clear the adapter's data instead, because an empty but visible recycler could still take up layout space. I still need to check whether the multi-video path sets these views back to VISIBLE. If it doesn't, a later return to three videos would leave them hidden. That needs a look but isn't this fix.

The test should reproduce the exact sequence. I store a signed-in user and attach the fragment to a Robolectric host. Then I push three cards through the CalendarViewModel obtained with the fragment's calendarViewModelFactory and idle the main looper. At that point the recycler should be VISIBLE, which proves the starting state is real. Next I push a one-element list taken from the same cards, idle again, and assert that videoRecyclerView is GONE. Empty imageUrl values keep image loading out of the way.